The department screen's code uses names that don't match what they hold. The field with the user list is called `ecuInfoBeanList`, but it holds `EcuserBean` objects. The helper that parses the department list is called `rtnEcuInfoBean`, but it returns `DeptBean`s. Local variables named `ecuInfoBean` hold department beans in one method and user beans in another. Anyone reading the loading code or the item-click handler has to work out what each thing really is. I want the names to match the types they hold, and I want no change in behaviour.

This activity loads two lists on a worker thread. The thread calls `rtnuserInfoBean` on the user query result and posts that to `handler2`. `handler2` stores it in `ecuInfoBeanList` and builds an `EcuserInfoAdapter` from it. The thread then posts the department query result, parsed by `rtnEcuInfoBean`, to `handler`. `handler` casts it to `List<DeptBean>` and hands it to `DeptAdapter`. The same sequence appears a second time further down, in another thread that reloads.

The problem is only naming. `rtnEcuInfoBean` returns `List<DeptBean>`, and inside it each department is built in a local called `ecuInfoBean`. `ecuInfoBeanList` is declared as `List<EcuserBean>`, and `rtnuserInfoBean` also calls its `EcuserBean` local `ecuInfoBean`. So one name covers two unrelated types. The comment on `handler` even has to explain that its `msg.obj` is a `List<DeptBean>` "the type rtnEcuInfoBean returns". That comment exists to make up for the bad name.

I'll rename by type. The field becomes `ecuserBeanList`, matching `EcuserBean`. The department parser becomes `rtnDeptBean`, which sits next to the existing `deptBeanList` and `DeptAdapter`. The loop locals become `deptBean` and `ecuserBean`. I considered also renaming `rtnuserInfoBean` so it matches `rtnDeptBean`. I'm leaving it alone because its name doesn't conflict with its return type the way the other one does, and the smaller change is easier to review. I'm also not touching the adapter variable `ecuAdapter` or `EcuserInfoAdapter`.

The renames have to reach every use site. Both thread bodies call `rtnEcuInfoBean` and must call `rtnDeptBean`. The three `get(position)` calls in the item-click listener read phone, name and id, and all three must use the new field. `handler2` both assigns the field and passes it to the adapter. Comments that name the old identifiers must change too: the one above the click listener and the one in `handler`. Otherwise they point at things that no longer exist. Only the renamed method is private to this activity. The field has default access, so I'll still check whether anything else in the package reads `ecuInfoBeanList` before I rename it.

Behaviour must not change, so I'm keeping the exact logic. The JSON keys stay the same: "phone", "bz" and "user" for users, "id" and "name" for departments. The "null" name check that skips entries stays, and so does filling `phones[i]`. The intent extras stay "id", "phone", "name", "userinfo" and "type", because `EcuserContetnActivity` reads them by those keys. That activity is getting similar name cleanup in the same pass (`phone_s`, `confirm`). So is `AddEcUserActivity`, whose request builder misleadingly shares the `findDeptList` name with this class's department query. Neither changes the contract.

There's no new logic to test, so a successful compile is the main check, since a missed reference won't build. Beyond that, a test should confirm that the department list still fills from a sample response and skips a "null" name. It should also confirm that tapping a user row still starts the detail screen with the same phone, name and userinfo values as before.